In the file-chooser result handling of Tab_4Module, the local Uri passed to mUploadMessage is called "resultu" in two places. The name is unclear and sits close to the existing "result" variable, which makes the upload path easy to misread. Give it a descriptive name so the code is easier to follow, with no change in behavior.

In onActivityResult, two branches build a Uri and hand it to mUploadMessage.onReceiveValue before clearing the callback. The FILECHOOSER_RESULTCODE branch builds it from IoUtil.getFilePath(result, this). The camera branch builds it from PathUtil.getDirPath() and picnameString, after re-saving the bitmap as a JPEG. In both branches the Uri is named "resultu". That name is unclear, and it is one letter away from "result", the Uri the file chooser returns. A reader can easily mix the two up.

I'll rename it to "fileUri" in both branches, since it is always a file:// Uri built with Uri.fromFile. Each variable is scoped to its own block, so the shared name does not clash. Nothing else in this file refers to "resultu", and no other file is part of this change. Behavior stays identical, so the existing upload flows only need to keep working. A test can check that the chooser and camera paths still deliver the same Uri.